The app no longer builds because the graph and record screens call the formatting, status and pixel-conversion helpers in a form that does not match how those helpers are declared. In the blood-sugar graph adapter, the margin, date label and status colouring all need to compile and work again exactly as before, so readings chart correctly.

Right now `BSCGraphAdapter` calls `context.pixelToDp(...)`, `timeStamp.getFormattedTimeMonthDay()` and `bscRecord.getBscStatus()` as extension functions. The shared helpers are probably declared as plain top-level functions that take the context, timestamp or record as their first argument, so these calls no longer resolve. I could add extension wrappers next to the helpers, but that would create two ways to call the same thing. Instead I'll rewrite the call sites to match the declarations. Some helpers go the other way: `addBottomMargin` and `setBpGraphValuesHRM` stay extensions. So I need to check each call against its declaration rather than convert everything in one direction.

The same fix is needed in `BpGraphAdapter`, `BloodSCAdapter`, `HrmGraphAdapter`, `HRMRecordAdapter`, the level adapters and `NewRecordActivityBsc`. In `NewRecordActivityBsc` that means `checkDigit`, `toast` and `getTodayTimeStamp`. Behaviour must not change. The margin is still wrapped in the try/catch. `bloodSugarCon!!` and `timeStamp!!` keep their current unwrapping.

A test should check three things:
- a previous reading of 95.4 still gives `pixelToDp` an input of 191;
- the date label text is unchanged;
- each status level still selects the same drawables.